The text-bitmap test for markup does not show whether HTML-like tags in the text are interpreted at all. It asks for a fixed 120 by 50 bitmap, so it passes whether the tags are rendered or printed literally. I want a case that fails if the tags are ignored, so that markup handling in createTextBitmap is actually covered.

Right now the markup case calls AppBitmap.createTextBitmap with "<b>Bomb</b> x2", width 120 and height 50. It then checks that ShadowAppBitmap.lastWidth is 120, lastHeight is 50 and lastPixels.length is 120 * 50 * 4. Every one of those numbers is fixed by the arguments, so none depends on how the text is laid out. A bold tag is also hard to observe through the shadow. I will use line-break markup instead, "Bomb<br>x<br>2", at width 300 and height 0, so the height follows the content. The text is short, so it would probably sit on one line if the tags were printed as text. That makes lastHeight > 2 * lineHeight a fair sign that three lines were laid out. The lineHeight is measured earlier in the same test, and the preceding wrap case already relies on it the same way. Width should still come back as 300. I am keeping the other arguments, including the trailing 8, as they are.

Separately, assertStarted calls assertNotNull on the started intent and then reads getAction from it. If the intent is null, that read throws at once and the test still fails, so the extra check adds nothing. I will drop it along with its now-unused import.